The price item in NullablePriceItem crashes when there is no current goods SKU. The marking-price checks read the SKU's prices without checking for null. The item should cope with a missing SKU by hiding the marking price instead of throwing, because the class is meant to tolerate nullable data.

In NullablePriceItem, the block that fills in the marking price calls currGoodsSku.getMarkingPrice() directly inside the TextUtils.isEmpty check. The next block passes currGoodsSku.getMarkingPrice() and getSellingPrice() to ServiceFactory.isMarkingPriceHigher. If currGoodsSku is null, either call throws a NullPointerException. The earlier selling-price code also reads currGoodsSku.getSellingPrice(), so I still need to look at whether a null SKU can reach these two blocks at all, or whether it is guarded above.

I'll guard the two marking-price blocks directly. The show branch now runs only when the SKU is non-null and has a marking price. The hide branch now also fires when the SKU is null, so the struck-through markingPrice view is set to GONE instead of keeping stale or default content. This handles both outcomes in the existing conditions, with no early return that could skip other setup. A test should bind with a null SKU and check there is no crash and markingPrice is GONE. It should also check that a SKU whose marking price is higher still shows the strike-through price.